Sprites misbehave in a handful of related ways. A copy of a paused sprite keeps animating. Frames whose fragment entries have the top bit set in the high byte of the fragment id resolve to the wrong fragment, or fall outside the table. Collision boxes load wrongly when a frame's first header byte has its high bit set. For art stored with mirrored copies, asking for a fragment's image returns the wrong frame. Copies should keep their paused state, fragment ids should resolve as paint uses them, boxes should load for every frame, and the image lookup should match what paint draws.

I'm looking at several spots in Sprite that all misread its data. The copy constructor copies sequencePos, frameDelay, repeatCount and the fragment tables, but not paused. So a sprite cloned from a paused one starts out unpaused and runs its animation. The fix is one more field copy next to the others. Before I'm done I should check that no other per-instance animation state is also skipped there.

Fragment ids are stored as two bytes after the x and y offsets. Every decode site builds the id from the full high byte, masked with 0xff. That includes the max-count scan, getFragmentImage, the imageUsers bookkeeping and the per-fragment loop near paint. The high bit of that byte probably carries a flag rather than part of the id. With it set, fragId gains 32768 at the two sites without a short cast and turns negative at the two with one, and fragId * (FRAG_STRIDE + 1) reads outside frameData or lands on the wrong entry. I'll mask the high byte with 0x7f at all four sites, so they agree on which fragment an entry names. Masking in one place only would leave the reference counts in imageUsers out of step with what paint uses, so all of them change together. Whatever reads the flag bit itself is a separate question; I need to check what that bit means and where it is read.

getFragmentImage returns images[art + frameIndex]. When bit 128 of fragmentCounts[art] is set, the art is stored with a mirrored copy after each frame, and paint indexes frame f at art + 2f. So for any frameIndex above 0 the current lookup hands back a mirrored slot or an earlier frame's image. I'll pick the stride from that same bit, doubling only when it is set. Unmirrored art keeps its present index. The numFrames bound still uses fragmentCounts[art] & 127, so the check itself does not change.

The box loader reads meta as fragments[i][0] >> 2 on a signed byte. When bit 7 of that header byte is set, the value sign-extends to a negative int. Then the "set bit above the alignment bits" counting sees extra high bits, and the box count read from the stream is wrong. Because the box reads run in order through the stream, one bad count probably shifts the reads for every later frame too. Masking with 0xff before the shift fixes both the first frame and the ones after it.

Tests should cover these cases. Copy a paused sprite and confirm it stays paused. Build frame data whose fragment id has the high bit set and confirm it resolves to the same fragment as without the bit, both in paint's loop and in the imageUsers counts. Call getFragmentImage on mirrored art with frameIndex 1 and get the image at art + 2, while unmirrored art gives art + 1. Load box data where a frame's first byte is 0x80 or above, and check that each frame gets the right number of boxes and later frames are not shifted.